The date-formatting helper in app.notes is still referenced as DateUtils2 from invoice, note, attachment, report, request and work-order screens. We want every caller to use the single canonical DateUtils helper instead. Displayed created times and due dates should look exactly as they do today.

Right now InvoiceDetailContentFragment imports app.notes.DateUtils2 and formats the record's "Created_Time" with DateUtils2.formatDateTime before putting it into createdTimeValue. The same pattern appears across many screens. NoteLogRenderer, AttachmentLogRenderer, GarteLorFragment, NoteDetailFragment and ReportDetailFragment call formatDateTime. RequestDetailFragment and WorkOrderDetailFragment also use getDatePattern and convertDateString for due dates, and WorkOrderDetailFragment uses formatDateWithLocale for the "Last synced on" text. The goal is that all of these refer to DateUtils, so the project no longer depends on the name DateUtils2.

The switch only keeps behaviour if DateUtils has the same methods with the same signatures and results: formatDateTime, getDatePattern, convertDateString and formatDateWithLocale. I still need to confirm that before changing anything. I also need to search for any remaining DateUtils2 references, including comments like the one in WorkOrderDetailFragment. A useful test would check that a given Created_Time string and a yyyy-MM-dd due date render the same text before and after the rename. Null created times should still hit the existing hide branches.